When the main screen is recreated, for example on rotation, the events tab ends up holding more than one events screen. After recreation, tab one should still hold exactly one events list, the same as on a fresh start, so screens do not stack or duplicate.

In MainActivity's creation path, an AJCSEventsListFragment is added to R.id.tab1 with the tag "EVENTS_FRAGMENT" on every creation. After a configuration change, the fragment manager restores the fragment it already held. The unconditional add then puts a second one beside it. The fix is to add it only when savedInstanceState is null. I could instead look the fragment up by tag and add it only if it is missing. The saved-state check says the intent more plainly, and it matches how the fragment manager restores fragments. I should still check that the eventsFragment field the rest of the activity uses, for example in onTabChanged, still points to a usable instance after restore. It probably needs to be looked up again by its tag.

The test builds MainActivity with Robolectric, calls setup and then recreate, and idles the main looper. It then counts the AJCSEventsListFragment instances in the support fragment manager and asserts there is exactly one. This catches both duplication and loss. StubApi.start("en") supplies the language and the stubbed network, and StubApi.settle() is called at the end.